The notification sync worker does not fit WorkManager as it stands. Its constructor runs null checks before calling the Worker super constructor. Its doWork returns a custom result type instead of WorkManager's own Result. It also depends on a repository wrapper rather than the notifications updater. This worker needs to compile and run under WorkManager and keep retrying on any failure, the same way the push-token worker does.

Right now UpdateNotificationsWorker takes a NotificationsRepository and calls syncGroups().await(). It returns SuccessResult or RetryResult, which is the WorkResult type from other packages. Its constructor calls super(ctx, params) after the three NullChecks calls. Java requires the super call to come first. The override's return type also has to match Worker's doWork, which returns ListenableWorker.Result. So the fix is to move super to the top, return Result.success() and Result.retry(), and switch the dependency to NotificationsUpdater. With that change the worker calls updateNotifications().blockingAwait(). That call blocks the worker's background thread until the sync finishes, which is what the comment already promises. Catching Throwable stays, so errors are still logged through LogProvider and turned into a retry.

I could keep a thin adapter that maps WorkResult to Result. That would keep two result vocabularies alive with no benefit. UploadPushTokenWorker is being changed the same way, so the notification worker should match it. The factory that builds workers by index has to construct UpdateNotificationsWorker with a NotificationsUpdater. It builds that from the notifications API, both DAOs and the preference-backed storages. The unused imports go away.

A test should check three things. A completing updater gives success. An updater that errors, or one that throws an Error, gives retry. A null updater is rejected by the constructor.